This class, which builds the item list for a message and its attachments, still uses an opaque internal date type. The rest of the library, including MessageTimes, MsgMessage and MessageBuilder, now uses the shared DateTime type from the internal system package. Because of the mismatch, dates cannot move cleanly between this class and code that now returns or expects DateTime, and the odd method names make the date handling hard to read. The class should work entirely in DateTime. The written output should stay the same: the same items, with the same 14-byte date encoding.

Today this class handles dates with an unclear type from an internal package. It compares against that type's `epD` sentinel using a static `h`, copies values with `P`, and clones them with `aVM`. The message getter `T(...)` and the private encoder `t(...)` both use it. The encoder writes a 14-byte array. The year goes in as an Int16 at offset 0 and the month at offset 2, and the remaining fields presumably follow in the same way. The message-date item (229381) is added only when `dA()` differs from the sentinel.

The types around this class are moving to `DateTime`. MessageTimes now stores `DateTime` fields, compares with `DateTime.notEquals` against `DateTime.MIN_VALUE`, and clones with `copy()`. MsgMessage's `getPermissionFlags` and its property creation do the same. The getter `T(...)` probably now returns `DateTime` too, so the locals here that hold its result no longer type-check. The mapping is direct. `h` against `epD` becomes `notEquals` against `MIN_VALUE`, `P` becomes `copyTo`, and `aVM` becomes `copy`. The parameter of `t` becomes `DateTime`, which must expose `getYear`, `getMonth` and the other fields the encoder reads. That needs a check. I am keeping each call site's shape and only retyping it. I am not reworking the encoder or the item construction, because the goal is the type migration and unchanged output.

One part needs care. The message branch still calls `message.dA().aVM()` and passes the result to `t`. That only compiles if whatever `dA()` returns now yields a `DateTime` from `aVM()`. MsgMessage also still calls `message.getDate().aVM()` on a source message. I still need to look at that message class's date type to confirm it has been migrated or bridges correctly. The null branches after `T(...)` copy the minimum value into a variable that is known to be null. That cannot work with either type. A type rename does not address it, so it deserves its own look rather than being carried along unnoticed.

Other places need to agree with this change: the getter behind `T(...)`, the encoder's callers, and any remaining users of the old type's `epD` or `aVH()` "now" factory. MsgMessage already switches `aVH().aVM()` to `DateTime.getNow().copy()`. Further conversions elsewhere in the library probably need the same treatment before everything compiles.

A test should build a message whose submit and delivery times and attachment creation and modification times are set to known values. It should then check that the items 229381, 229408, 229394 and 229395 carry the expected 14-byte encoding, with the year at offset 0 and the month at offset 2. It should also confirm that a message date equal to `MIN_VALUE` produces no 229381 item. Comparing against output from before the migration on the same input would pin down that the bytes are identical.